The image picker calls in TeacherMyFragment's avatar dialog subscribe with only a success callback. If the camera or gallery flow fails, or the crop step throws, the error has no handler and can crash the app. Such failures should be logged instead.

Right now TeacherMyFragment's dialog buttons call RxImagePicker.create(ImageSourceApi.class), then openCamera or openGallery, then subscribe with only cropCameraImage or cropAlbumImage. With RxJava, a one-argument subscribe has no onError. Any error from the picker or from the consumer goes to the global error handler, which by default probably ends the process. Both crop methods work with files and URIs, and the picker can fail in ways we don't control, so this is a likely crash path. I'll pass Throwable::printStackTrace as the second argument. It is the lightest fix and keeps the fire-and-forget style, where the Disposable is not kept.

The same bare subscribe pattern shows up in the clock-in, attendance, inventory, class-circle and personal-information screens. They all need the same handler so the behaviour is consistent. I could route errors to a toast or a shared helper instead, but that is a larger UX decision. A test should check that an error emitted by the picker observable does not reach the global handler and that the dialog still closes.